When a user runs out of daily AI credits in the PDF preview (summary, questions or field extraction), the app records that a paywall was shown, but nothing actually appears. The user just gets no result and no way forward. The premium panel should open whenever an AI action fails for lack of credits, so the user can upgrade instead of hitting a dead end.

Right now VMPdfPreview sends PDFCON_AI_PAYWALL_SHOWN when a SummaryState or ExtractionState comes back as NoCredits, and does nothing else. PdfPreviewActivity never learns about that outcome, so no panel is shown. The analytics event and the screen disagree. I want the view model to put a UiMessageBase.ShowPremiumPanel message carrying a reason, "ai_credits", in both NoCredits branches, right next to the analytics send, so the event and the panel stay tied together.

In the activity I'll override customMessage. When the message is ShowPremiumPanel, I call openPremiumPanel with PanelCreator.Parameters("slider", message.reason, Bundle()). Going through the existing UI-message channel, rather than exposing new LiveData for the activity to observe, keeps the view model free of Android UI concerns and follows the pattern the base classes probably already use for messages. Other custom messages should fall through untouched.

I'll also update the class comment to say that the panel opens once credits run out. Success and every other result must keep their current behaviour, with no panel.

A test should check two things. A NoCredits result from summary or extraction emits exactly one ShowPremiumPanel with reason "ai_credits" alongside the paywall event. A Success result emits no such message.